The pull-to-refresh listener for the shopping home screen uses unclear names (`d_2`, `b`, `j`, `c`, `G`) instead of SmartRefreshLayout's public API. It should build against the real library and read plainly, with refresh behaving as it does today.

Today this listener implements `com.scwang.smartrefresh.layout.b.d_2`. Its callback `b` takes a `layout.a.j` annotated with `androidx.annotation.G`. It calls `owner.loadHomeData()` and then `refreshLayout.c()`. Those names are unclear and don't match the library's documented API: `listener.OnRefreshListener`, `onRefresh`, `api.RefreshLayout`, `finishRefresh()` and `NonNull`. I'll switch to those. The sibling listeners in the other fragments and in `MiaoshaActivity` get the same treatment so every refresh handler speaks one API.

The owner here is typed as `ShoppingFragment`. I'm retyping it to `ShoppingFeaturedFragment`, which is probably the class that creates this listener and owns `loadHomeData()`. I'll check that class and its construction site so it still compiles. I'll keep the order exactly: load first, then finish. I'll update the comment to the new method name.

A test should check two things when `onRefresh` is invoked:
- `loadHomeData` is called once.
- `finishRefresh` is called on the passed layout.